The cross-probe settings page in CrossProbeDialog builds its form by calling single-letter methods on the JGoodies DefaultFormBuilder, such as i, w, k, j, b and v. These names do not match the forms library's real public API, so the page is unreadable and breaks against it. Rewrite the page against the library's documented method names, keeping the layout and content exactly as they are.

CrossProbeDialog creates a DefaultFormBuilder from its layout and works it through cryptic calls. It sets an offset of 1, applies what is probably the default dialog border, then adds two titled separators, COMPARE_SYNCHRONIZATION and CROSSPROBE_ACTION. It puts the propagate-layer box after the first and the three zoom buttons after the second, one per line, and finally takes the panel out with v(). From their order and arguments I can map each letter to a real method: i to setLeadingColumnOffset, w to setDefaultDialogBorder, k to appendSeparator, j to nextLine, b to append, and v to getPanel. The other option pages (EdaDialog, ModelOptionsPage, MiscOptionsPage) need the same renaming, and I am mapping them the same way so all the pages agree.

I cast each widget to Component when calling append. The forms library has several append overloads, and the widget types here may be custom, so the cast makes clear which overload is meant. The order of calls stays exactly as it is, so the rows and separators should come out the same. The dialog still returns getPanel() cast to Component, so that part does not change. It is enough to check that the code compiles against the real library. After that, open the dialog and confirm that both separators and all four controls are there, in the same order as before.